The share-story job test for a custom invitation message is unfinished. Its wait loop prints a long debug dump of rows, view types, layout manager and view holders on every failed attempt. The test ends by printing the adapter's item count instead of checking anything, so it passes without proving that the share screen reacts once a custom message is saved. I want the noise gone and the test to confirm that, after the message screen returns, the share list visibly shows the message as set.

Right now customInvitationMessage opens a restored story's share screen and waits for the customMessageCL row. On each miss it prints debug output. It then clicks the row, types a message into addMessageEditText on CustomMessageActivity and asserts that AppConstants.customMessage holds the text. It hands the result back through receiveResult, idles the main looper and prints the item count. The only real assertion is about the stored constant. Nothing checks that the share screen rebuilds its list or updates the row, and the doc comment also promises a subject that the test never sets.

I plan to drop the debug print from the first waitUntil so it only retries the row lookup. Then I'll replace the idle-and-print ending with a check the user would actually see. The row's messageTextView should turn systemGreen, read through share.getColor. I'll wrap that in waitUntil rather than a single looper idle, because the list is probably rebuilt asynchronously and row() may briefly throw or find a stale holder while it refreshes. Comparing the exact currentTextColor against the resolved green keeps the check free of whatever text the row shows. Casting the found view to TextView needs the android.widget.TextView import.

Edge cases: if the list is rebuilt, the old view holder could still be found with its original color. Polling until the color matches covers that, and a timeout then means a real failure. I'll narrow the doc comment to the custom message alone, since the subject isn't exercised.